The statement screen's action code, like the other screens, routes its equality and null checks through an opaque helper class, E3.j_2, via calls such as a(...) and d(...). A reader cannot tell what those calls do without looking them up. That matters here because the rules they enforce are things maintainers need to reason about: which horse an extra is assigned to, which date a new extra gets, and the due-date text. The wanted outcome is code that reads plainly as standard Kotlin equality and not-null checks, with behaviour unchanged.

In StatementAction, four spots lean on E3.j_2. The horse lookup for a new extra takes the first Kon whose ownerName equals billingStatement.owner.uuid. The date choice compares the selected yearMonth with YearMonth.now() to decide between LocalDate.now() and Months.endDate. Both go through E3.j_2.a. The resulting date string and the due-date atDay value go through E3.j_2.d with the messages "toString(...)" and "atDay(...)". Judging by how these calls are used, with a being a null-tolerant equals and d a not-null expression check, they probably correspond to the standard Kotlin runtime checks. The surrounding files are moving to kotlin.jvm.internal.Intrinsics for the same roles.

I'll swap each call for its fully qualified Intrinsics counterpart: areEqual for a, checkNotNullExpressionValue for d. I'll keep the exact message strings so any thrown exception text stays the same. Using the fully qualified name avoids touching the imports. I'm not writing a local equals helper, because it would just be another opaque name. Objects.equals would also work, but it wouldn't match the other files.

Edge cases: areEqual must accept nulls on either side, so a horse with a null ownerName still fails to match rather than throwing. With no match, the extra still gets an empty horse id. I still need to confirm that Intrinsics is available on the classpath and that the E3.j_2 methods really match these semantics. A test should cover three things: first-match horse selection, the current-month versus past-month date, and the unchanged due-date text.